The explanation screen class breaks Java naming conventions in a few places. The card view for preparation and execution is a field that starts with a capital letter. Some locals in onCreate also start with capitals (Gif, Name, SetsAndReps), and the category-question string sits in a local named just "i". These names read like types or loop counters, which makes the screen harder to follow and clashes with the camelCase used by the other fields. The naming should be tidied to standard lowerCamelCase with descriptive names, with no change to what the screen shows.

Right now ExplanationActivity keeps its views in package-visible fields. Most of them are already camelCase, such as setsAndRepsTV, targetMusclesTV and targetMuscleCardView. The one outlier is PreparationExecutionCardView, which starts with a capital and looks like a class name. In onCreate, the category branch stores the "CatQuestion" extra in a variable called i. It then checks for "Lose Weight", "Build Muscles" and "Keep Fit" in that order and takes the first match. After that it hides the exercise name, the gif, the target-muscle card and the preparation card. The exercise branch reads the "Gif", "Name" and "setsAndReps" extras into locals called Gif, Name and SetsAndReps, and assigns them to the views.

None of this is a behaviour bug. The problem is readability. A variable called i for a category string hints at an index. Capitalised locals and fields look like types at a glance. Gif next to R.drawable references is especially confusing. I plan to rename the field to preparationExecutionCardView, the locals to gif, name and setsAndReps, and i to categoryName, which says what the string holds. I'm keeping the intent extra keys exactly as they are ("CatQuestion", "Name", "Gif", "setsAndReps"). They are the contract with the activities that launch this screen, so renaming them would mean coordinated changes elsewhere for no gain.

I'm deliberately not going further. The fields could become private with accessors, but the test reads them directly. Tightening visibility would be a bigger, separate change. The substring matching and its first-match order stay as they are, and so does the fallback where an unmatched question leaves setsAndRepsTV with its layout text. The diamond_pushups_upper_arms default for the gif extra is also unchanged. The local setsAndReps now has the same name as the extra key string, but that is only a coincidence and does no harm.

Because the field is package-visible, anything that touches it by name has to follow the rename. That covers the assignment in the findViewById setup method and the setVisibility call in the category branch. The ExerciseListTest assertion that checks the card is GONE also needs the new field name, or it won't compile. Other classes in the same package could refer to the old name too, so I should search the project for PreparationExecutionCardView before I finish.

For testing, the existing category-question test is the right guard. It launches the activity with a "Lose Weight" question and asserts that setsAndRepsTV shows lose_weight_answer. It also asserts that the exercise name, gif, preparation card and target-muscle card are all GONE. With the field renamed, that test should pass unchanged apart from the name. A matching check on the exercise path would also be worth having: given "Name", "Gif" and "setsAndReps" extras, the views should show those values. That would confirm the renamed locals are still wired to the right views.